The abstract base class that every nano message shares (Config, Range, AudienceDefinition, and the generic base that keeps unknown fields) is named Message2. That name tells a reader nothing about what the class is. It also looks like a numbered leftover of some other message type. Please give the class a descriptive name that says it is the root of the nano messages, and update every signature, local variable, override and test that refers to it. Behaviour must stay exactly the same.

Right now the abstract root holds the volatile cachedSize (starting at -1 for "not computed"), getSerializedSize, an abstract mergeFrom(StreamCodedInput) and a default writeTo. Its name, Message2, is unclear and gives no hint that it is the base of the nano messages. I'll rename it NanoMessage, which matches how its own doc comment already describes it. I'll keep this to a pure rename. Changing the return type of mergeFrom to the concrete type, or retyping the locals in Config, would go beyond a rename. The name matters at every compile-time use: BaseMessage's extends clause, the abstract mergeFrom declaration, StreamCodedInput.readGroup's parameter, and the covariant-looking overrides in Config, Range and AudienceDefinition, which all declare Message2 as the return type.

In Config, the element loops over rangeArr2 and audienceDefinitionArr2 in both writeTo and the size computation store each element in a local typed as the base class before the null check. Those locals have to be retyped, but I'll leave the variable names message2 and message22 alone so the change stays narrow. The tags (42 and 50, fields 5 and 6) and the size arithmetic don't change. The anonymous subclass in ConfigCodecTest that exercises readGroup needs its type and override signature updated too. I'll also grep the rest of the project for leftover references to the old name, including any reflection or string use. A test for this is mostly compilation plus the existing codec round-trips: serialized bytes and the readGroup limit behaviour should be identical before and after.